The Robolectric activity tests keep repeating the same steps: build and set up an activity from an intent, or read the next started intent, check its target class and launch it. This clutters every test. I want these flows written as one short call each, so the tests read as user journeys.

In this test the wish-list flow clicks tv_wish_list on MyFragment. It then pulls the next started intent from shadowOf(main), asserts that its component class name is MakeWishListActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The sibling tests repeat this same sequence, plus plain buildActivity calls and ShadowToast lookups. The shared base class DeveloperServer is the natural home for a next(from, Class) helper that does the check and the launch. It also takes a start(Class, Intent) helper and a toast() accessor. I want next to keep the class-name assertion, so a wrong destination still fails clearly and is not silently built as the wrong type.

One thing still needs a look. MakeWishActivityTest used to read the started intent from the application shadow. It will now pass the activity itself, so the helper must find the intent wherever the click actually recorded it. Imports that are no longer used, like Robolectric and ShadowToast, should be removed. Behaviour is unchanged: this test must still see 20 items in rv_game.